In the waste-entry screen, the code that handles the image picker's result checks for the picker's request code with a bare literal 188. That is fragile and unclear. It should match the picker library's own request code, so selected photos keep being handled if that value is ever changed.

In WasteAddActivity's result handling, the RESULT_OK branch tells whether the result came from the image picker by comparing requestCode to the literal 188. If so, it reads the selection with PictureSelector.obtainSelectorList into selectList and builds a new photoList. The literal only works because it happens to equal the picker library's default request code. Nothing in this method ties the two together, so a reader can't tell where 188 comes from.

I'll compare against PictureConfig.CHOOSE_REQUEST from the picture library and add the import. I'm choosing the library constant over a private constant in the activity so the check follows the library's value. What still needs a look is where the picker is launched. If that call passes an explicit 188 rather than relying on the default, it should use the same constant. The behaviour stays the same as long as the constant equals 188. A test should confirm that a RESULT_OK with the picker's request code still fills selectList and photoList.